In EditNewPhotoActivity, the Glide request that loads the selected photo builds its options in a variable named "optionssss". That name looks like a typo and makes the code harder to read. It should get a plain, readable name, and the load behaviour must stay exactly as it is.

The code next to hightSave=heightScreen builds a RequestOptions called optionssss. It sets disk caching to DiskCacheStrategy.ALL, priority to Priority.HIGH, dontAnimate, and skipMemoryCache(true), then passes it to Glide.with(this).asBitmap().load(linkPhotoSelect).apply(...) with a RequestListener<Bitmap>. The name has repeated letters and says nothing beyond "options". I'll rename it to options. It's a local, so the only other places to touch are the four setter calls and the apply call. The comment about the body bitmap staying out of Glide's memory cache is still correct and stays. The same cleanup is replacing names like lp7, lp20 and mLayoutParams2 in other classes with descriptive ones.

Before I rename, I need to confirm nothing else in that scope is already called options, or the code won't compile. One existing detail stays as it is: RequestOptions setters change this instance and return it, so the separate setter calls do apply. A test only needs to confirm the file builds and the photo still loads.